The ASM cluster file system interface only exposes disk group, volume name, mount point and volume device. Callers cannot tell whether the gold-image provisioning server created a file system, and cannot grant install users the access Windows transparent HA needs. Other file system types cannot share this API either.

Today AsmClusterFileSystem extends SoftwareModule directly and declares getDiskGroup, getVolumeName, getMountPoint and getVolumeDevice. Its implementation parses the "ora.DG.VOLUME.acfs" name itself and reads attributes straight off the resource. Most of that — device, mount point and its owner, group and permissions, mount users, options, node or server-pool placement, relocation — applies to any clusterware-mounted file system, not just ACFS. So I am moving it into a shared AsmBaseFileSystem interface with a base implementation. Those four getters then come from the parent, and their AsmClusterFileSystemException signatures stay the same.

What stays specific to ACFS is isGHCreated, which checks whether GH_CREATED is "1", and ntGrantAclsForTransparentHA, which goes through ASMImpl and wraps ASMException. I am adding these two directly rather than stretching the base type. The implementation class has to extend the new base and call super(res). A test should confirm that existing callers of the getters still compile and that GH_CREATED values other than "1" give false.